Every place that needs the user's account number has to cast the account map value to String, as in `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)`. The user's account data should expose its fields as typed strings, so callers read account numbers directly and a wrong value type is caught at compile time rather than failing at run time.

In this fragment the default account's number is pulled out with an explicit `(String)` cast in two service-request calls. The spinner loop also casts each entry of `getUserAccounts()` before calling `.equals` against the default account's number. The casts are there because the account maps probably hand back untyped values. The same pattern repeats across many screens: bill payment, mVisa, cards, Pesalink, profile, messaging and home. So the cleaner fix is to give the account maps a String value type at the source instead of adding a typed helper beside them. The accessors on `User` still need a look to confirm they return String-valued maps. Once they do, every cast here becomes redundant and I can drop them without changing which values reach the requests.

Behaviour should stay the same. The arguments passed to the service requests and the spinner's selection logic are unchanged. The one difference is that a non-String value would now be rejected by the compiler instead of failing at the cast. A missing `ACC_NUM_KEY` still yields null, so the `.equals` call in the spinner loop can still throw, as it could before. A test should check that the spinner lands on the index of the default account and that requests still carry the same account number.